In the area list, the "change city" entry is meant to appear only on the last row, but it sometimes shows on the wrong row or is missing from the last one. Rows should always pick the entry by their own item, however the list view orders its calls.

Right now `convert()` has no position of its own. It reads `currentPosition`, a field that `getItemViewType` sets just before, and compares it with `areas.size() - 1`. That only works if the list view calls `getItemViewType` for the same row right before `getView`. The list view may call it afterwards, or for another row in between. Then `currentPosition` is stale, and the "change city" view becomes visible on whichever row happens to match.

I plan to have `convert()` work out the row from the item it receives, using `getPosition(item)`. I won't try to make the call order reliable, because the adapter does not control that. `getPosition` probably looks the item up by equality. If two entries compare equal, an earlier duplicate of the last item could resolve to the wrong index, so the lookup needs checking. It is also worth confirming that `areas` is the same list the adapter shows. The field assignment in `getItemViewType` can stay for now, and the comment should explain why `convert()` no longer relies on it. A test should call `getItemViewType` and `getView` out of order, then check that only the last row shows the entry.